Three behaviours in the orders flow are wrong. When the Wi-Fi-only setting is on and the phone is on mobile data, the photo uploader for a production still uploads without asking. When the server refuses every photo, for example because the work does not exist, the uploader still reports a successful upload to the production page. And after a short page of orders, logging in as another user reloads the list, but scrolling to its end no longer fetches the next page. All three should behave correctly, and the tests should cover each case.

Right now the uploader picks photos, uploads them one by one and always calls setResult(RESULT_UPLOADED) before it finishes, whether or not any upload succeeded. It never looks at Settings, so the Wi-Fi-only preference means nothing here. The existing test, theProductionPageUploadsPickedPhotosToItsWork, only checks the case where everything works. It opens the uploader with open() and waits for isFinishing. The activity is never destroyed, so it probably stays registered on the Otto bus. As long as each test starts a single uploader that does no harm, but the new cases start several in a row.

In the activity I count successful responses and only set the result when at least one was stored. Before the first upload I check Settings.isUseWifi(), the active network type and Settings.isAskedUseWifi(), and if needed I show a TipDialog. The left button finishes without a result. The right button records that the user was asked and starts uploading. A separate preference screen or a blocking check elsewhere would also work, but the uploader is the only place that knows photos are about to go out, and the "asked" flag already exists in Settings. So the question belongs here, and it is asked once until someone resets it.

For the list, SwipeRefreshView turns load-more off after a short page, and only a new pull turns it back on. A reload after login probably goes through setRefreshing(true), not a pull, so load-more stays off. Overriding setRefreshing so that any refresh that starts turns load-more back on covers that path without changing each caller. I still need to confirm that the login reload really calls it.

In the test file I pull the album setup into pictures() so several tests can share it. upload(...) builds the activity through Robolectric.buildActivity(...).setup(), which gives me a controller. closed(...) waits for isFinishing and then calls destroy(), the way Android would. That takes a finished uploader off the bus, so a later ImageInfoEvent reaches only the new one. The existing production test switches to these helpers and keeps asserting one stored image and result code 101.

The new tests need to pin down the following. aLoginAfterAShortPageLoadsTheNextPageAgain starts with a user whose first page is short, logs in as the user with ten orders, waits for 10 rows, scrolls to the end and expects 12. aRefusedUploadClosesWithoutAnAnswer uploads to work 9999, expects the toast "作品不存在" (probably shown by the listener's failure path, worth checking) and RESULT_CANCELED. wifiOnlyAsksOnceBeforeUploadingOverMobileData has four steps:
- Declining with btn_left stores nothing and cancels.
- Accepting with btn_right stores one image.
- A third upload stores a second image without any dialog, because the flag is now set.
- After the flag is reset and the ConnectivityManager shadow reports a connected Wi-Fi network, an upload goes straight through, stores a third image and answers 101.

The answer(...) helper waits until the latest ShadowDialog is a showing TipDialog before it clicks.

Edge cases: declining must not set the asked flag, or the user would never be asked again after saying no. When there is no active network, isWifi() returns false, so the question is still asked. An empty pick still finishes immediately without a result, as before.